Searching items by several tags only returns items matching the last tag given, because each tag replaces the previous one in the query. It should return items matching any of the requested tags. Separately, the combined JSON-like output has a stray comma before "sitems", which makes it malformed for anything parsing it.

The item lookup builds a BasicDBObject and calls query.put("tag", s) in a loop over tags. Because put on the same key overwrites, only the final tag survives and the other requested tags are ignored. When tags is empty the query stays empty and matches every document, which is reasonable to keep. I'll put a single "tag" condition using "$in" with the tags collection, and only when tags is not empty, so the empty case still matches all. Chaining "$or" clauses would also work, but "$in" on one field is simpler. I'm assuming tags is a List the driver can encode. The code does not show whether "tag" is a scalar or an array per document, and "$in" would match either way.

The format string in the output routine has "\n, sitems" with an extra comma, so I'll remove it. A test should check that two tags return the union of items, that no tags return everything, and that the output has no ",\n," sequence.